The search screen's names don't match what the code does, and this keeps misleading readers. The flag that is true while the follow/fans tab is selected is called as if it meant "search circles", which is the opposite of its meaning. The method that saves a newly typed keyword in the background is named as if it loaded hot keywords. The cache key holding the search history is named like a session key. Please rename these so each name says what it holds or does, across the activity and its helper classes, with no change in behaviour.

Today `searchCircle` is set to true in `onCheckedChanged` only for the follow button and to false for the circle button. Wherever it is read, true produces tid "1", the follow/fans results, and false produces "2", the circle results. That happens in the search action, `HistoryItemClickListener` and `HotWordClickListener`. The comments already say the flag means follow/fans, so the name is simply inverted. `loadHotKeywords` only queues a `SaveSearchRunnable` on the single-threaded executor, which appends the input to the history text and stores it. `sessionKey` is the cache key under which `SaveSearchRunnable` writes that history and `LoadSearchDataRunnable` reads it back.

I'm renaming rather than flipping the boolean's meaning. Inverting it would mean changing every assignment and every tid branch, which is easy to get wrong and would break the already-correct comments. Renaming to `searchUsers` keeps every true/false and every tid value exactly where it is. I pick `saveKeyword` and `historyKey` because they describe the action and the stored content. The key's value, className + "&key", stays the same, so history saved before the change is still found afterwards. Only the Java field name changes.

These fields are package-visible and used by the runnables and listeners, so every reference in those helper classes must move too. So must the comments in `SaveSearchRunnable` and `HotWordClickListener` that name the old identifiers. A project-wide search for any remaining use of the old names is worth doing before I finish. There is no logic to test beyond compiling. If I add a check, it should confirm that checking the follow button and searching sends tid "1", checking the circle button sends tid "2", and history written under the key is read back on the next load.